The money entry field doesn't build against the reorganized packages: its imports for the entry callbacks, item types, date helpers and budget type strings point at old locations. On Android O and newer it also takes its key listener from an unclear helper in an unrelated ads library, not from the platform's locale-aware digit listener. I want the field to compile again and to accept digits, a sign and the current locale's decimal separator on newer devices. It should also know the currency's international code as well as its display symbol, so amounts written with that code can be recognized.

Right now CurrencyInput imports EntryCallbacks, ItemType, DateFormats and BudgetTypes from packages that have since moved (entries, types, util, app.types). The same move shows up in ValueInput, EntryFormDialog and EquityPlanGenerator, so I'm updating the imports here to match. The input filter setup writes maxIntegerDigits and maxFractionDigits on CurrencyInputFilter. The sibling PercentageInputFilter uses integerDigits and fractionDigits, so I'm switching to those names. I still need to confirm that CurrencyInputFilter really declares them.

The key listener is the real behavioural problem. On API O and up, the field calls Mt.e() from com.google.android.gms.internal.ads. What that returns is unclear, and a money field shouldn't depend on an ads library's internals. The platform already has what I need: DigitsKeyListener.getInstance(locale, sign, decimal). I'll call it with CurrencyInput.currentLocale and both flags true, which gives signed decimal entry using the locale's own separator. ValueInput gets the same replacement, and that lets me drop the Mt import from both files. The pre-O branch keeps DigitsKeyListener.getInstance(false, true), so as its comment says, older devices still get no sign key. I'm not trying to add one there.

When the format is built, I'll also store the international currency symbol next to the display symbol, grouping separator and decimal separator, in a new static field. The parsing code probably needs to strip an ISO code like the display symbol, and that still needs to be wired in wherever the text is cleaned before parsing. One edge case: the listener reads currentLocale, which has to be set before the listener is installed. If it can be null at that point, getInstance needs checking, so the initialization order needs a look.

A test should run on an O-or-newer configuration with a comma-decimal locale. It should confirm that the field accepts the comma and a minus sign, and that the filter still limits the integer and fraction digits and the overall length. It should also check that after the format is set up, the stored international symbol matches the locale's currency code while the display symbol stays unchanged.